In the cloud view's select mode, per-group and per-item selections don't stick. When the list scrolls and a group is rebound, its checkbox and all its children snap back to the global "select all" state. Any group checked individually, or any single photo picked or unpicked inside a group, is lost. Users end up deleting or downloading the wrong items, or redoing their selection. Selection should persist per group and per child across rebinds, while "select all" and group toggles still apply to everything beneath them.

Right now the outer bind in CloudViewAdapter ends by forcing checkBox.isChecked, item.select and the child adapter's selection to allChecked. In CloudViewInfoAdapter's bind, select mode copies the group-wide `selected` flag into each child's checkbox and item.select. So item.select works only as a temporary mirror of a flag. Every rebind, and every new child adapter (one is created per bind), throws away choices the user made. The model already has a select field on both groups and children. The fix is to treat that field as the source of truth and have the binds only display it.

I keep the allChecked and selected flags, but the actions that change them now write into the data. setAllChecked walks every group and its info children and sets select, and setSelected walks the child adapter's data and sets select before notifying. The outer bind then just shows checkBox.isChecked = item.select. The child bind shows item.select in select mode and still clears it outside select mode. The alternative of keeping a separate set of selected keys would duplicate state that the model already holds, so I'm not doing that.

One subtlety is setting checkBox.isChecked after the listener is attached. I need to check whether that fires the change listener and recounts or overwrites the group, which is probably the "child binds then recount" path through onItemSelected. Tests should cover three things. Toggling one child and then scrolling away and back keeps it. Unchecking a group survives a rebind. setAllChecked(false) clears every child even when allChecked was already false.